The API layer returns calls through a wrapper type with single-letter names. So every screen that talks to the server, the video screen among them, fires its requests through an unreadable method named `i`. To anyone reading or extending the code, that is hard to follow and looks nothing like the standard Retrofit API. We want the service interface and all its call sites to use Retrofit's ordinary call type and its normal asynchronous method. Then the code reads as plain Retrofit usage and new endpoints can be added without guessing what each cryptic method does. Behaviour should not change.

Today the video screen does all its network work through `viewModel.repository.apiService`. It covers loading video details, video URLs, related videos and paged comments. It edits comments and replies, likes and unlikes both, registers promoted clicks, blocks users, deletes items and reports comments and replies. Each call builds an `e0` live-data holder and hands a callback such as `VideoCallback`, `CommentResponseCallback` or `ReplyCallbackAlt2` to the returned call object's `i` method. It then attaches observers with `f`, except when registering a promoted click. The pattern is uniform, and the only thing wrong is the call type and the name of its async method.

The cause is in the service interface. Every endpoint there is declared as returning `d_2<...>`, imported from `m.d_2`, rather than `retrofit2.Call<...>`. That interface already uses the `retrofit2.http` annotations, so the endpoints really are Retrofit endpoints exposed through an oddly named type. Retrofit's `Call` offers `enqueue` for asynchronous execution with a callback, and that is what `i` stands for at these sites. I'll switch the interface's return types to `Call` and rename each `.i(...)` to `.enqueue(...)`. The callbacks stay the same objects with the same constructor arguments, and so do the live-data wiring and observers. While I'm in the interface, I'll also drop the leftover "j.y.b" wording from the multipart doc comment.

I prefer this to a thin adapter that keeps `d_2` and adds a readable alias. Doing that would keep two names for one concept, leave the interface declaring a non-standard type, and preserve the confusion. A direct move to `Call` makes the code match Retrofit documentation. It only works if the callback classes implement Retrofit's `Callback` interface with matching generics. I still need to confirm that for each callback class, and if any of them extend a wrapper-specific callback type they have to move as well.

The conditional like/unlike calls need a moment's care. The ternary picks between two service methods, and the branches must share a type for `.enqueue` to apply. With both declared as `Call` of the same payload, this holds, but I'll check `likeComment`/`unlikeComment` and `likeReply`/`unlikeReply` return identical generics. Raw `e0` usages in this screen are unchanged and stay raw, so I'm not adding type errors there.

This is not confined to one screen. The list screen fires its app-info, anonymous-token, content, login and subscription requests the same way. It also creates a second service with `repository.retrofit.b(ApiService.class)`, which needs to become `create`. The instrumentation test for the video screen posts comments and replies and fetches videos and comments through `.i(...)` as well. Any other activity, fragment or repository helper that calls the service must be converted too, or the build breaks. A project-wide search for `.i(new` on service calls and for the `m.d_2` import should find them.

For testing, the existing video screen test already goes through real service calls to post a comment, post a reply, fetch a video and read the first comments page. Once converted, it should keep passing and show that `enqueue` delivers responses into the live data just as before. I'd want to see that a posted comment appears in `comments(token)` and that a video with id "1" is returned. Beyond that, a clean compile across all call sites is the main proof. A manual pass over like, edit, delete and report on the video screen would confirm the behaviour is unchanged.